The push abo data classes (PushAbo and its connection, interval, journey and line kinds, plus the repetition and barrier-free interfaces) now expose their data as Kotlin properties instead of Java-style getters and setters. The HCI subscription service still calls the old accessors and constructor forms, so it no longer compiles, and subscriptions cannot be read from or written to the server. The service needs to work against the current model again, with no change in behaviour. The same requests must go out, the same fields must be filled when server subscriptions are turned into abos, and the same errors must occur for missing data.

The service uses the abo model in three places. It turns server subscriptions into JourneyPushAbo and LinePushAbo objects. It builds SubscrUpdateRequest and create requests from abos, covering the journey, connection and line cases. It also computes the day bitfield for repeating abos in toDayBitfield. Today all of this goes through calls like getId(), setJourneyId(), getJourneyDepartureTime(), getReqParams(), getTimetableEnd(), getConnection().getReconstructionKey() and getSelectableWeekdaysBitfield(). The model types now declare these as Kotlin properties. PushAbo has an abstract var id. WeekdayAbo, which RepetitionAbo aliases, has vals for aboStartDate, timetableBegin, timetableEnd and selectableWeekdaysBitfield. BarrierfreeAware has a var reqParams. Kotlin callers cannot use the synthetic get/set names on Kotlin properties, so each of these calls is now a compile error.

The fix is mechanical. Reads become property access and setter calls become assignments. I could instead put explicit getter functions back on the model, or add JvmName annotations, so the service would stay untouched. That would define every accessor twice, and it goes against the direction the model is taking. Property syntax is the idiomatic form here. I will not convert everything blindly, though. PushAbo still declares getSelectedWeekdays, setSelectedWeekdays, setStatus, isRepetitionSet and addMonitorFlags as real functions, so those calls stay as they are. IntervalPushAbo also keeps getIntervalBegin and getIntervalEnd as functions, which is why the click listeners elsewhere go the other way. In this service, the intervalBegin and intervalEnd I read in the line case probably belong to the line abo, and that one exposes them as properties.

Two spots are more than renames. LinePushAbo no longer takes the 0 argument, so I build it with the no-argument constructor. The line id moves from setLineId and getLineId to the nodeId property, both where the PID filter value goes into the abo and where it comes back out into the HciJourneyFilter value. The name is a bit unclear for a line, but it is the field the abo now has. Mixing it up on either side would quietly subscribe to the wrong thing, and nothing would fail loudly.

Nullability has to stay the same. journeyDepartureTime, timetableEnd, journeyArrivalTime, the departure and arrival locations, reqParams.date and the connection's reconstructionKey are all still nullable. So I keep the requireNotNull guards with their exact messages, the ?.let formatting and the safe call on handle?.data. In toDayBitfield, the IllegalArgumentException messages for a missing bitfield or timetable begin stay as they are, and a missing aboStartDate still falls back to TalnolorDateTime(0). The check that an empty id means "not yet on the server" keeps comparing against "", and the update path still converts id with toInt. The cast to BarrierfreeAware in the barrier-free check is redundant after the is-check, but it does no harm, so I only change the accessor.

Apart from this file, other code that calls these accessors has to follow, such as the interval click listeners. IntervalPushAbo also now extends a PushAbo with no argument and copies its fields with copyValuesTo. Any other Kotlin caller of the old getters probably needs the same treatment, so I will rebuild the module and look at whatever still fails.

Tests should pin down behaviour across the rename. A journey subscription from the server should produce an abo with the right journey id, departure and arrival times and locations, and status. A line subscription with a PID filter should end up with that value in nodeId, the interval begin and end set from the "0" date, and an id equal to subscrId as a string. Building an update request from a line abo should put nodeId back into the filter value. A connection abo without a date should still fail with "connection date must not be null". toDayBitfield should give the same string for a fixed bitfield, timetable begin and weekday selection as before.